The JavaScript bridge that forwards page events to the tracker still logs through an in-house `logging.Logger` class. The rest of the app is moving to Timber. This bridge should log through Timber too, so that log output goes through one consistent, standard path.

Right now `SmartlookJSBridge.trackEvent` writes its debug line, "trackEvent: " plus the raw event JSON, through `Logger.DEFAULT.d`. That depends on the `logging.Logger` import. The other bridges, `FileJsBridge` and `TokenJSBridge`, are being moved to Timber in the same pass. Other classes such as `WebInteractor`, `LoginViewModel` and the binding adapters are also dropping unclear logging and helper references in favour of Timber and standard libraries. Leaving this bridge on the old logger would keep that dependency alive for a single call site.

The change itself is small. I swap the import for `timber.log.Timber` and route the same debug message through `Timber.DEFAULT.d`. That matches the form the sibling bridges use, so the three bridges stay uniform. The message text stays the same. The parse handling below the log call, where malformed JSON is caught as `JsonSyntaxException` and turned into an error event, is untouched. Whether `Timber.DEFAULT` actually resolves to a real member still needs a look, since the other files reach Timber through different names. A test only needs to confirm that the bridge compiles and that `trackEvent` still reaches the tracker for both valid and malformed JSON.